The ServiceCodeItem composable now takes `text`, `isLoading` and `onRemove`, in line with the naming pass on other components (`isEnabled`/`isLoading`, `onCreateAlarm`, `onDeleteAlarm`). Its two preview entries still pass `description`, `isDiscount` and `onDelete`. They need to match again so previews compile and show both states.

The preview holder has two lambdas that build ServiceCodeItem with the same sample text, "€2,50 korting op Coca Cola 1 Liter". They pass `description`, `isDiscount` and `onDelete`, and differ only in the boolean: false in `lambda_1`, true in `lambda_2`. Other components are being moved to `is`-prefixed booleans and verb-style callbacks. This item's parameters are now `text`, `isLoading` and `onRemove`, so the old named arguments no longer resolve. I keep named arguments rather than switching to positional ones, so the calls stay readable and order-independent.

The boolean needs care. It is not a plain rename: "discount" and "loading" are different ideas. I need to check that the component's flag really means a loading state. If so, `lambda_2` becomes the loading preview and `lambda_1` the idle one, which keeps two distinct states covered. Other callers of ServiceCodeItem probably need the same update and still need a look. A screenshot or preview test should render both entries and confirm that the loading state differs visibly from the idle one.